The storage path lookup builds a diagnostic summary string that is never logged, returned or read. It is leftover debugging, and it calls the external-storage, public-music-path and writability checks an extra time on every lookup. It should go, so the lookup only does the work that decides the music path.

In StorageUtils, after the mounted path is settled, the code fills a StringBuilder named builder. It holds the mounted paths, the mounted path, the external storage path, getPublicMusicPath() and isExternalStorageWritable(). Nothing uses builder afterwards, and the music path selection that follows does not depend on it. So the result is thrown away, but the calls inside it still run. I am deleting the block rather than wiring it to a logger. Nobody reads it now, and if logging is wanted later it should be added on purpose.

The one thing to check is whether getPublicMusicPath() or isExternalStorageWritable() has side effects that the later code relies on. Probably neither does, but I'll look before removing the calls. The same cleanup applies to other dead diagnostics: the unused MIDI device-info string in MidiDeviceConnector along with its Bundle import, the no-op e.getMessage() in MainActivity, and a temporary variable there. A test should confirm that the music path chosen for the mounted and unmounted cases is the same as before.